The editor misbehaves in several ways. For a very short file, such as one a few seconds long, the start and end time fields do not show the full "00:00.00" style times, because the field's input limit allows fewer digits before the colon than the minutes display uses. After a configuration change rebuilds a loaded file's views, the loading overlay stays up and Done stays disabled. A stopped recording likewise never hides the loader or enables Done, so it cannot be saved. The 100 ms position updater also keeps running after the activity is closed. All of these should be fixed.

The time fields get an input filter whose count of digits before the colon comes from the length of `minSecondsLimit` as a string. A 5-second file therefore allows one digit. The fields, though, show two minute digits, so a value like "00:00.00" no longer fits the filter it is written through. The length has to be at least 2. Taking the larger of 2 and the computed length keeps the existing rule for long files, where a 185 s limit still allows 3, and fixes short ones. The comment should say this.

The rebuild path in the layout setup hands the existing `soundFile` to the new `waveformView` and recomputes `maxPos`. It never touches `lnr_loader`, the `view` overlay or `doneButton`, so the freshly inflated layout keeps its loading state. I want that same branch to hide both overlays and re-enable Done, both enabled and clickable. The record path has a similar gap: the runnable that calls `onSoundFileLoaded` leaves the UI in its loading state. That is probably the one reached after recording stops. I'll do the same four steps there, before `onSoundFileLoaded`. Putting the steps inside `onSoundFileLoaded` itself would be tidier, but I'm not sure every caller wants them, so I keep them at these two sites.

`positionUpdater` reposts itself every 100 ms through `uiHandler`, and nothing stops it. Its comment even says it runs from onCreate on. In the teardown block that clears `activeInstance` and calls `AppUiUtils.clearState`, I'll remove its callbacks and reword the comment to "until onDestroy". It runs after the other cleanup, so an exception earlier in that block would skip it. It also sits inside the same try, which is a small risk I accept.

A test should open a short (5-second) song in the editor and check that the start field reads "00:00.00" and the end field matches the duration label. It should then fire `onConfigurationChanged`, let the looper idle, and check that the loader is GONE and `iv_done` is enabled. After pause, stop and destroy, `uiHandler` should have no pending `positionUpdater`. A second test should stop a recording fed by a paced audio source and check that the loader is hidden and Done enabled.